Tapping the Wikipedia option on the video screen opens the in-app browser, but the webcam's Wikipedia page does not load. This happens on every route there: after an interstitial ad, without an ad, and from the menu. The browser should open straight onto the webcam's Wikipedia article, so users can read about the place they are watching.

VideoPlayActivity always starts BrowserActivity the same way: it builds an Intent and puts wikipediaUrl under the extra key "wikipedia_url". It does this in every branch of the ad and click-count logic, which either shows an interstitial or starts the browser directly (one of those direct branches also bumps DrawerActivity.clickCount), and again in the menu switch's case 1. BrowserActivity probably reads its address from "privacy_policy_url", the key the privacy-policy entry point uses. If so, the lookup returns nothing and the page never loads. I still need to confirm that in BrowserActivity before relying on it.

I could teach BrowserActivity to read both keys. But one browser screen taking a single key is simpler, and the privacy-policy caller already works with it. So I'll keep the value as wikipediaUrl and change only the key in every place this activity builds the Intent, so no branch is left behind. The other VideoPlayActivity variant has the same interstitial and no-ad paths and needs the same change, plus imports for BrowserActivity and its other targets. A Robolectric test should click the Wikipedia control and assert that the next started activity is BrowserActivity, with the webcam's Wikipedia URL under the key BrowserActivity reads.